The player's public methods have names that do not match what they do. play() steps back to the previous track, pause() skips to the next one, pause2() is the real pause, prepare() resumes, and getCurrentPosition2() returns the duration. Callers such as the play screen and the notification buttons are easy to wire to the wrong action. Each operation should be named for its actual behaviour.

In MusicPlayer, play() clears paused2 and starts the previous track, returning false when there is none. pause() moves to the next track without wrapping. pause2() pauses only while playing and notifies listeners. prepare() starts playback only when nothing is playing. getCurrentPosition2() returns mediaPlayer.getDuration(). These names come from PlayerApi, so fixing them means renaming at the interface and in every implementer together, not adding aliases that would leave the misleading names in place. I am renaming them to playPrevious, playNext, pause, resume and getDuration. Renaming play() also clears up the confusion with the play(PlayerEventListener) overload, which keeps its name. The method bodies stay as they are.

MusicPlayerManager and the PlayerApi-based PlayerService need the same renames. Their callers also need updating: the notification intent handling, the 10001 and 10002 events, and the buttons in MusicPlayActivity. The other PlayerService, which implements a different interface, keeps its own method names but has to delegate to the new ones. A test should check that playNext advances, playPrevious steps back, pause acts only while playing, resume returns false during playback, and getDuration reports the track length.